The payment updater still refers to several core types by names that no longer describe them. The game scene object is called a "state". The per-faction records are called "arenas" at the type level. A small three-field id record is called a "trade". The shared random and money-formatting helpers live under a math-flavoured name, and the time-callback interface has a generic name. Other files are moving to clearer names for these same types, so this file needs to follow. The result must keep identical behaviour and still compile against the renamed types.

Right now the payment updater implements `Updatable` and receives time through `onTime(long timespan)`. It holds a `GameState` in its `game` field and copies it into a local of the same type at the top of `onTime`. Within that method it draws randomness from `MathUtil.random` in four places: the coin flips that pick the changed facility and the `which` id, the `nextInt(100)` check against `(int)(amount * 1.5f) + 5`, and the `nextInt(50)` top-up of `baseValue` below 10000. It formats payment messages with `MathUtil.formatMoney`. It reads entries out of `game.playerState.arenas` as `Arena`. It builds `Trade` records with `kind`, `facilityId` and `commodityIndex`.

The need is consistency. In the other files the scene type is already `GalacticGameScene`, the faction type is `Faction`, and the helper class is `GameUtil`. The shipyard and dialogue screens, for example, now take a `GalacticGameScene`, and the fleet factory takes a `Faction` zone. This file has to use the same names or it stops compiling once the old ones are gone. The names also say more. The thing in `game` is a scene that owns `timers` and `playerState`. What `arenas[newComm]` gives back is assigned to `stageRef` and acts as a faction. The record named `Trade` is really just a kind plus two ids.

I will do a pure rename in this file. The interface becomes `TimeListener` and the field and local become `GalacticGameScene`. Every `MathUtil.` becomes `GameUtil.`, the two `Arena` locals become `Faction`, and the four `Trade` constructions become `TripleId`. I am leaving the local variable names alone on purpose, such as `tempArena` and `trade`, and also the field name `arenas` on `playerState`. Renaming those would widen the change into other files and mix a naming cleanup with a type move. It also keeps the change easy to check: only type names and the helper qualifier move. I am also not adding any wrapper or alias for the old names. A shim would let stale references linger, and the other files are moving outright.

The main risk is a silent change in behaviour, so a few things must stay exactly as they are. Every random call must go to the same generator in the same order with the same bounds. If `GameUtil.random` were a different instance from the old one, the sequence would differ. That still needs a look, especially since the shipyard code reads `GameUtil.RANDOM` in upper case while this file uses lower-case `random`. I should confirm both resolve to the intended generators. The `onTime` signature must still match whatever `TimeListener` declares. `TripleId` must expose the same three writable fields, and `Faction` must be assignable to `stageRef`. The message calls must keep passing the same formatted money and the same "®" wrapping for negative cash.

Beyond this file, every place that assigns `PaymentUpdater.game` or registers the updater as a listener needs the new types. So does whatever consumes the `TripleId` records posted here. Those sites probably sit in the scene or timer setup and should be updated in the same pass.

For testing, the first bar is a clean compile with the old type names gone. Past that, a test that seeds the shared generator and runs `onTime` over a fixed player state should pin down three things: the same facilities get flagged, the same `kind` values (2 through 5) get recorded, and the same `baseValue` increments and payment messages come out as before.